The `specs` object that holds the subscription specs bound by `SubscriptionBinder` is called `ServiceLocator`. That name suggests a general dependency container and misleads readers about what it holds. Give it a name that says it is a catalogue of subscription specs, and update every caller.

Today `specs.ServiceLocator` is a plain object whose own doc comment says it holds "the subscription specs SubscriptionBinder binds by name". View models such as BondMarketViewModel call it directly, e.g. `ServiceLocator.nbMatrixSpec()` passed to `SubscriptionBinder.bindList`. The name does not match the contents. Anyone looking for a real service locator, or for where specs live, is sent the wrong way. I am renaming the object to `SubscriptionSpecs` in the same package and keeping every accessor name as it is. The rename then stays purely mechanical and behaviour does not change. I am not adding a typealias or a deprecated forwarding object, because every caller is in-project and a shim would keep the misleading name alive.

Each file that imports `specs.ServiceLocator` needs its import and call sites updated. That includes this view model's `nbMatrixSpec()` call in the tab-matrix subscription, plus the other market, bond, futures and bill view models. Afterwards I should search the project for any leftover reference, including in tests or docs. No new test is needed; a clean compile and the existing subscription tests passing should confirm the rename.